The replay branch of the task that hands a finished replay segment back to its caller works only against the Sentry replay capture classes through single-letter names (the `g` strategy, the `e` helper with its `h()` and `l(...)` methods). These names mean nothing to a reader, and they break whenever the dependency's internal naming shifts. The task, and the test that drives it, should use the readable capture-strategy API for the session strategy, the base strategy, the current segment and segment creation. The behaviour stays the same: the callback still receives the same segment values.

Today the constructor takes an `io.sentry.android.replay.capture.g` as its strategy and stores it in `target` with `stateIndex` set to 1. Later, in the default branch of `run`, it casts the target back to `g` and holds it as an `e`. It reads the segment number through `h()`. It then calls the static `e.l(...)` with the strategy, `versionCode` (which holds the timestamp), the date, the replay id, the segment, and the height, width, frame rate and bit rate from `ScreenshotRecorderConfig`. The result goes straight to the `Function1` callback. Nothing in these names says what they do. From the cast I infer that `g` is the session capture strategy, that `e` is its base, that `h()` returns the current segment, and that `l` builds a segment.

I am swapping those for `SessionCaptureStrategy`, `BaseCaptureStrategy`, `getCurrentSegment()` and the static `BaseCaptureStrategy.createSegment(...)`, and I am importing both classes. I keep the local typed as the base class with the cast to the session class, because that matches the current shape. I could type the local as `SessionCaptureStrategy` and drop the upcast, but that brings no benefit. The argument order stays the same, including height before width, since the rest of the code depends on that order. I still need to check that these public names exist on the replay classes the project builds against, and that other callers of the `g`/`e` names are updated at the same time.

The test that builds the task must move to the new names as well: `new SessionCaptureStrategy()` with `currentSegment` set, and a cast of the callback result to `BaseCaptureStrategy.Segment`. It should still check that timestamp, date, replay id, segment id 3, height 1280, width 720, frame rate 2 and bit rate 75000 arrive unchanged.